The class that every view-model provider in the view-model component is built from has a generic, unclear name. Nothing in the name says that it produces view models, so anyone reading the component wiring, or the activity injection callback that reads the activity's switching provider, has to trace into the class to see what it does. I want the type renamed to something that states its view-model role, applied consistently wherever it is declared, constructed or referenced, including comments. Provider indices, the kind argument and injection behaviour must stay exactly as they are.

Today `ViewModelComponentImpl` builds thirteen providers in its constructor, from `appViewModelProvider` to `welleTixViewModelProvider`. Each is a `ProviderFactory` created with the application component, the component itself, an index from 0 to 12 matching the entry's position in `viewModelClassNames`, and a final argument of 1 that the comment says marks the view-model kind of factory. All thirteen public fields are typed `ProviderFactory`. `ActivityComponentImpl` uses the same type for its `switchingProvider`, built with index 0 and a final argument of 0. `ActivityInjectionCallback` reads that field into a local `ProviderFactory` before deciding whether to reuse or wrap it.

The problem is only the name. "ProviderFactory" could describe almost anything in a dependency graph. Since every use in the view-model component hands out view models, a name that says so makes the wiring readable without opening the class. This is a naming change. Behaviour should not move at all.

The code hints at a larger alternative. Because the last constructor argument picks between a view-model kind (1) and the kind the activity component uses (0), I could split the class into two types, one per kind. That would change how the activity's switching provider is built, and it would touch the dispatch inside the class, which I don't want to disturb. One shared type, renamed, keeps every call site's arguments the same. The activity component's comment already says the same type is used with 1 in one place and 0 in the other, so I'll keep that comment and update the type name in it rather than rewrite it. The new name leans toward the view-model use. Since it is also used with kind 0, the comment stays useful to explain the dual use.

For edge cases, this is a straight rename, but I have to catch every reference. That means the class declaration and its constructor, the thirteen field declarations and constructor calls, the activity component's field and its constructor call, the local variable in `ActivityInjectionCallback`, and any casts, generics or comments elsewhere that mention the old name. The arguments must stay byte-for-byte the same: index 0 through 12 with kind 1 in the view-model component, and 0, 0 in the activity component. A slipped index would quietly map a field to the wrong entry in `viewModelClassNames`. If anything looks the class up by name through reflection or a string, that still needs a look, because the compiler won't catch it.

Beyond the files I'm editing directly, I should search the project for the old identifier to find other users. That probably includes the class's own source file and anything that casts `switchingProvider` or the view-model fields. No public entry point users call by name should be affected, because these are internal wiring types.

A test should pin down that the wiring is unchanged. Each of the thirteen view-model fields should resolve to the view model at its matching index in `viewModelClassNames`, and the activity's switching provider should still use kind 0. The injection callback should still reuse a provider that already is a lazy dependency and wrap one that is not. A clean build with no remaining references to the old name is the main check for the rename itself.